The self-promotion ad controller no longer builds against the rest of the app. The app's device-info, toast and install-check helpers have been reworked, and the image preloader now uses the Universal Image Loader listener and failure types directly. The controller still calls the old helper signatures and refers to listener types with unclear names. I want it to compile and behave as before: same request parameters, same debug toasts, same installed-app filtering on the home list, and same preload logging for the home and result ads.

Right now the controller builds a MySelfAdsRequestParam with the channel, OS type, app version name and code, language and a request id, then sends it. On failure it posts a debug toast. On success it posts another toast, checks each entry in the home app list with VideoEditorApplication.isAppInstalled and marks installed ones with setInstall_app(1). It also preloads ad images through the application's loadImage and logs start and end of loading for "home" and for the result page. The same installed filtering runs again on the cached response. That behaviour is fine. The trouble is that the calls no longer match what the rest of the app offers.

DeviceInfo now exposes getAppVersionName and getAppVersionCode instead of getVersionName and getVersionCode. ToastUtil has showToast(String) rather than show. isAppInstalled on VideoEditorApplication now takes a Context along with the package name. The preload callback is typed with a_2, and its failure argument is com.a.a.b.a.b_2. Both names are unclear, and neither is what the image loader setup in the application class works with. That setup uses com.nostra13.universalimageloader's ImageLoadingListener, and that library's failure type is FailReason.

I'm going with renaming the call sites rather than adding compatibility aliases in DeviceInfo or ToastUtil. Aliases would keep two names for the same thing and hide the mismatch. The new names already describe what they return, and getAppVersionCode returns an int, which matches setAppVerCode(int). For the listener, I'll import ImageLoadingListener and FailReason explicitly and implement the anonymous class against them. This replaces the unclear import and the fully qualified failure type. The other callback bodies stay as they are. The com.umeng.a.b_2 import is untouched here. Whether it is still needed deserves a look, but it isn't part of this fix.

For isAppInstalled I'll pass mContext, which the class already holds and uses for ConfigUtil.getString. There is one case to check. The cached-response path uses mContext too, so I need to confirm mContext is always assigned before that path can run. If the cache can be read before getRequestData has stored a context, the new argument would turn a working check into a null dereference. Using VideoEditorApplication.appContext there is the fallback if that turns out to be a risk.

ToastUtil.showToast already posts to the main looper itself. That makes the existing handler.post wrapping redundant but harmless, so I'll leave the wrapping in place and only change the method name. That keeps this change about compatibility, not refactoring.

A test should check a few things. The request param should carry the version name and code that DeviceInfo reports for the app's own package. For a home list where one package is installed and one is not, only the installed entry should get install_app set to 1, on both the network and the cached path. The preload listener should be accepted by loadImage, and its failure callback should receive a FailReason and log the end-of-preload message for "home" and for other types.